The view holders in HoldingDetailAdapter, and in the other list adapters that share the holding_detail row layout, name their TextView fields text1 through text5. Those names say nothing about what each view shows, so anyone reading bind() has to look back at findViewById to learn which column holds the company name, quantity, rate, valuation or type. The fields should be named after their content, so bind() reads clearly and mistakes in mapping columns are easier to spot. The change is a readability cleanup only: what appears on screen must stay exactly the same.

Today each holder in HoldingDetailAdapter (DematHoldingHolder, BenificiaryHolder, BenificiaryDetailHolder) looks up holding_detail_1 through holding_detail_5 into fields text1 to text5 and fills them in bind(). The content follows a set pattern. Slot 1 is a name: the company name for demat holdings and ss_name for the beneficiary summary. In the beneficiary detail holder, slot 1 is the settlement number instead. Slot 2 is quantity, slot 3 is rate, slot 4 is valuation and slot 5 is the holding or type description. Since the fields are numbered, none of this is visible where it matters, and each bind() reads as "set text3 to something".

I'll rename the fields after their content: nameText, qtyText, rateText, valueText and typeText. In BenificiaryDetailHolder, settlementText replaces nameText, because that row shows getSeStlmnt() and calling it a name would mislead. I could rename the layout ids themselves instead. The ids are probably shared with other layouts and adapters, though, so that would widen the change into XML I'd rather not touch. Renaming the Java fields keeps the change inside each holder class, and the id-to-field mapping stays exactly as it is.

Behaviour must not move. I'm keeping every formatting expression as it is. That includes the whole-number check on qty in the demat row, the Double.toString of getScSecurityRate() that unboxes and throws on null, and plainFormat applied to getValuation(). It also covers the totalValue / totalQty average in the summary row, the click listener set on every bind, the "-" stripping on quantity, the null check on valuation and Math.abs in the detail row. The existing comments describing those cases stay attached to the same statements. Renaming fields is easy to get wrong in one way: pairing a new name with the wrong findViewById id. So I'll check that holding_detail_N still feeds the field whose name matches what bind() puts there.

The same numbered pattern appears in the adapters that reuse this layout, and I'll fix them in the same change so the convention stays consistent. CollateralItemAdapter gets nameText, haircutText, qtyRateText and valueText, since slot 3 shows "qty @ rate". MarginShortfallAdapter gets segmentText, marginText, shortfallText and collectedText. BillItemAdapter's text1, text2 and text4 become headingText, dateText and amountText. The name amountText also removes the odd text4 that actually pointed at holding_detail_3, and there I'll rename the locals text1String and firstString to heading and amountString.

BillDetailItemAdapter is the clearest case. Its text2 is bound to holding_detail_4 and its text3 to holding_detail_3, and a comment exists only to warn about that. With amountText and qtyText the mismatch no longer matters, because the names describe content and not slot order, so that comment can go. Other adapters probably follow the same habit and still need a look.

No behaviour changes here, so a test should pin down the rendered output, not the names. For each holder, binding a known item should give the same strings in holding_detail_1 to holding_detail_5 as before. Useful cases are a summary row with totalValue 1500.5 and totalQty 3 showing "500.17", a detail row with quantity -25.0 showing "25.0", a bill detail with null or zero qty hiding holding_detail_3, and a negative bill amount getting colorNegative. A build check also catches any leftover reference to the old field names.